In the reminder loading code, the local variable that holds past reminders is misspelled as `passtList`. Next to `todayList` and `upcomingList` it reads like a typo and makes the code harder to search and maintain. It should be spelled correctly. Nothing about how reminders are loaded or grouped should change.

`ReminderLoadRunnable` declares three lists and fills each from `reminderDao`: today, past and upcoming. The past one is called `passtList`. It is filled from `getPastReminder()` and is only stored in `reminderHashMap` under a key like "Past (n)" when its size is greater than zero. Renaming it to `pastList` everywhere inside `run` is purely cosmetic. The variable is local, so no other file reads it, and the rename cannot reach past this method. I'm keeping the DAO method names, including the singular `getPastReminder`, so that DAO callers elsewhere stay untouched.

This fits a broader cleanup pass that removes awkward leftovers from the code, such as `result1` in `SettingsFragment` or the temporary `presenter2` and `arrayList2` in `ResponseObserverTask`. Each of those is a separate local edit. Behaviour must stay exactly as it is: the key format, the size check and the grouping order are unchanged. No new test is needed, but three past reminders should still produce the "Past (3)" key.